In the published-videos list, a pull-to-refresh that fails, or that is skipped because there is no network, leaves the list in a broken state. The refresh indicator is left to its timed close, and the fragment still acts as if a refresh were under way. A later load-more can then replace the rows already on screen instead of adding the next page. When a refresh does not succeed, the rows and the page position should stay as they were, the indicator should close at once, and paging should carry on normally. The empty-state text also needs to be looked up in a way that works reliably.

Today `onRefresh` closes the indicator on a timer with `finishRefresh(2000)`, sets `isRefreshing`, resets `pageIndex` to 1 and drops `videoItemAdapter`, so that the next reply rebuilds the list from page 1. That is probably only the field, with the RecyclerView keeping its adapter. The failure handling, in both `onError` and the no-network branch, only undoes a load-more. It clears `isLoadingMore`, steps `pageIndex` back and calls `finishLoadMore`. A failed refresh touches none of its own state. `isRefreshing` stays true, `pageIndex` stays 1 and the adapter field stays null. The next load-more then asks for page 2 with no adapter, so its reply probably rebuilds the list from page 2 and the rows already shown are lost.

I want one place that both failure paths call, so the two branches cannot drift apart again. The load-more rollback moves there unchanged. For a refresh, I clear `isRefreshing` and end the indicator at once. I also take the adapter back from `binding.rvVideo.getAdapter()` and restore `pageIndex` from a value saved in `onRefresh` just before the reset. Re-running page 1 on failure would be another option, but keeping what the user already sees is the simpler rule and needs no extra request. The same change is planned for the short-video fragment, which guards the restore on its list being non-null. Here, if nothing was ever shown, `getAdapter()` probably just returns null, and that leaves the fragment as it was.

I also switch the empty-view strings to `context.getString`, so the lookup probably no longer depends on the fragment still being attached when a late reply arrives. A test should cover a refresh that fails while rows are shown. The indicator should close, `isRefreshing` should be false, the rows should stay, and the following load-more should append the page after the one shown. A test should also check that a failed load-more still steps `pageIndex` back.